In the new-app wizard, the "Don't forget" items of a group appear only as plain titles. Nobody can pick or unpick an item, and nothing shows why an item matters or what checks prove it. Each item should appear as a proper card that shows whether it is picked and toggles when tapped. The card should be able to open and show the reasoning and the checks. The picked state should come from the app's details, so that the chosen items carry through into the plan the wizard builds.

Right now ListRows.compose handles tag 1 by casting the entry to Note and emitting its title as plain text through ItemBody.text, then returning. In that branch the second and third fields go unused, so the row has nothing to read the selection from and nothing to call on tap. The class comment says the cards were to come with AppScreens and that titles stand in until then. The card composable AppScreens.RequestRow and its body now exist, so the row can use them.

For tag 1 I'll treat second as the AppDetails and third as the ScreenshotPicker. An item counts as picked when details.enabledIds contains the note's id. I'll pass the note and that flag to AppScreens.RequestRow, along with a WizardAction built from the picker, the note id and action byte 0 as the toggle callback. I'm keeping the toggle in the picker rather than in a local state, so the selection lands in AppDetails and reaches the plan. I'll also split the code into an if/else instead of an early return, and each branch will fetch its own entry. The list branch keeps its selected/onSelect behaviour and its "list.entry." test tags as they are.

Whoever builds the tag-1 ListRows probably has to pass details and picker as second and third now, and I need to check those call sites. The card's pick control carries the tag "newapp.req.ID.pick". A wizard test should click it, confirm the label changes to "Picked" and enabledIds updates, click again to unpick, and confirm the picked items appear in the plan at the bridge.